The booster network service and the related assignment services do not use RxJava's real API. Their return types are written as io.reactivex.J, and their pipelines call operators named a and e. None of these is a name I recognise in RxJava, so the code cannot be built or reasoned about as ordinary reactive code. Every endpoint should return a proper Single with the same mapping, logging and error handling as today. Separately, the suspend fetch for the listening "further learn" questions has a misleading name and misleading parameter names. Both should say what the function actually fetches.

Today every Rx request wrapper in BoosterService is typed J<...>, imported from io.reactivex. Each one routes the Retrofit call through .a(ErrorHandlers.errorHandler()), and some also hook consumers in with .e(...) next to doOnSubscribe and doOnError. It is unclear what J, a and e are meant to be. I cannot map them onto documented RxJava types or operators with confidence. The surrounding calls, doOnSubscribe, doOnError, map and flatMap, look like normal Single usage, and the Retrofit interfaces that produce these values use the same J type. The sensible reading is that J stands for Single, a for compose, and e for doOnSuccess, because the consumers passed to e are all named "Succeed…".

I want to rename these in place rather than add a wrapper or typealias for J. An alias would keep the unclear name alive and leave a and e unexplained. Spelling out Single, compose and doOnSuccess makes each pipeline read like standard RxJava, and the existing comments about ordering start to mean something. The order of every step stays exactly as it is. In getAssignmentQuestions, getExamCities, getAssignmentQuestionsFiltered and the question-content fetch, the mappers still run before the error-handler step, so mapping failures reach it as stream errors. In submitAnswer and submitBoosterAnswer the consumers still sit after the error handler, as their comments describe. In redoBoosterPaperWithHandling the start logger still runs on subscription, before the redo request, and the error logger still sees failures from both the redo and the submit step.

Some details need care. Several compose calls rely on inference for errorHandler's type argument, and others pass it explicitly, as in errorHandler<ResponseBody>(). I keep whichever form each call already has. I still need to check that ErrorHandlers.errorHandler and ErrorProcessor.processGlobalError really return a SingleTransformer, since compose only accepts one. I also need to check that every "Succeed…" consumer is an RxJava Consumer of the success value, so that doOnSuccess accepts it. uploadAnswer and uploadAnswerRealm read both ids when the method is called, not at subscription, and that stays the same.

The suspend function getAssociatedQuestions(sPackageId, userId) fetches BoosterBankListeningFurtherLearnQuestionsResp. Its parameter names suggest a package and a user, which does not match what the call is for. I rename it to getBankListeningFurtherLearnQuestions(bizKind, referredQuestionId) and forward those two values to the API's getAssociatedQuestions. The values are passed through in the same order, so only the names change, and every caller has to move to the new function name.

The same fix has to be made in the files that define or consume these types. BoosterApiService and AssignmentApi declare their Retrofit methods as J<...> and need to return Single<...>. AssignmentService uses .a and .e around ErrorProcessor.processGlobalError in the same way. The Retrofit setup probably already registers an RxJava2 call adapter that can produce Single, but that still needs a look. Other services and callers that import J or call a or e will also need the same treatment, and I will search the project for them.

A test should pin down a few things. The project should compile with the Single return types. A failing request passed through compose(errorHandler) should still be handled as before. For submitPretestBoosterPaper, the start, success and error consumers should each fire once, in the expected order, and for getAssignmentQuestions a mapper that throws should surface through the error handler. A test for the renamed suspend function should check that bizKind and referredQuestionId are forwarded to the API unchanged and in that order.